Coroutine contexts in this codebase are typed as a project-local ElementContext type, not as Kotlin's standard coroutine context interface. Values like EmptyCoroutineContext, continuation contexts and dispatcher contexts don't line up with our own signatures and need casts. Coroutine-context parameters, fields, return types and locals should use Kotlin's standard CoroutineContext type throughout, so they interoperate directly with the coroutines library.

Right now mergeCoroutineContext takes and returns ElementContext and casts the result of other.fold back to ElementContext. It returns context unchanged when other is EmptyCoroutineContext.INSTANCE, and otherwise folds other's elements onto context using ContextMergeLambda(25). The channelFlow branch reads channelFlow.w into an ElementContext local before building a BufferedFlow. The ViewModel scope code declares its immediate dispatcher local as ElementContext too. These are all coroutine contexts in practice, so the root cause is the custom type standing in for kotlin.coroutines.CoroutineContext. I'll switch these declarations and the cast to CoroutineContext and import it. I won't add adapters or wrappers, because the fold-and-merge semantics stay the same and only the declared type changes.

This only holds together if the dependent signatures move in step. That means StateHolderBase.getKey, the getContext overrides on ResumableContinuation2 and MutexWaiterContinuation, the cleanSlot abstract method on CountedSegment together with its ChannelSegment and SemaphoreSegment overrides, and the constructors of ChatEventSubscriber, SuspendableResult and UnparkingContinuation. Callers that cast to ElementContext, such as AddToChatBehaviour.onDestroy and CreateMessagePollBrick.onBrickDetach, need their casts and imports updated. Any remaining references to ElementContext elsewhere still need a sweep. A test should pin down that merging with EmptyCoroutineContext returns the first context itself, and that a non-empty merge keeps context's elements while adding or overriding with other's.